The README's example client plays the process designer's part against a running CoflowService. Today it fetches Repository.xml, uploads a package, publishes it and fetches it back, but it stops there. The real designer also sends each process's relevant-data table after publishing. Without that step, a package published through the example is not left in the state the designer leaves it in, and the example does not show the whole designer exchange. The client should send those tables for every process in the package after publishing, and report the outcome of each one.

Today DesignerClient's main fetches Repository.xml, uploads the package file as version 1, publishes it with control type 1 and then compares the bytes it gets back. Nothing covers the type-7 message, in which a serialized DBTable carrying a package id, a process id and DBField columns asks the service to create a process's relevant-data table or add its missing columns. The only code that sends type 7 is a helper in CoflowServiceTest. That helper builds the DBTable by hand, writes it with an ObjectOutputStream and reads back a 7 followed by a UTF message.

I'll move that exchange into the client as a public syncTable(packageId, processId, fields) that returns the answer string. The test helper then reduces to asserting that the answer is "". On a reply byte other than 7, it throws IOException("refused"), the same as the client's other calls. Putting it in the client, not copying the test code, gives one definition of the wire format. It also means the README example and the tests exercise the same path.

Next comes syncTables(File), which does what the designer does after publishing. It parses the package with Coflow.getDefineXmlParser(). For each WorkflowProcess it builds one DBField per DataField, taking the field's id and its data type as is, then calls syncTable with the package id and process id. It prints "done" when the answer is empty and the message otherwise. A non-empty answer is treated as information to show, not as a failure. That keeps the example running across all the processes. A process with no data fields still sends an empty array, so its table is probably still created. I'll need to check that the service accepts zero fields. main calls syncTables right after the publish step and before the fetch-back, which matches the order the designer uses. The new imports are ObjectOutputStream and the wapi define and util types, and the class comment is updated to mention the tables.

One thing to watch is the type mapping. A BOOLEAN data field has to be added as a text column, the same way it is when the table is created with 'true'/'false' values. The client only forwards the type name, so that rule belongs on the service side.

For tests, the publish test should call client.syncTables on the published file and then start a process instance of pub/apply, showing that the tables the client sends let the process start. The relevant-data test should also sync a BOOLEAN "paid" field and check that RDPAID comes out as CHARACTER VARYING next to the existing columns.